The reservation screens cannot be shown. When the cancel-reservation dialog, its content panel, the reservation look-up form or the responsive loading layout is inflated, the data-binding lookup finds no binding and gives nothing back. Those screens then fail to come up. Users need to look up a reservation by number and email and cancel one from its dialog.

The mapper's switch on layout ID covers the form layouts, such as fragment_change_email, but has no case for cancel_reservation_dialog_fragment, cancel_reservation_dialog_fragment_content, reservation_lookup or loading_responsive. For any of these it falls through and returns null, so the reservation look-up and the cancel dialog get no binding. I will add a case for each, following the existing pattern. Each case checks the "layout/<name>_0" tag and returns the matching binding class: ReservationDialogBinding, ActionPanelBinding, InputFormBinding4 and LoginButtonBinding. On a tag mismatch it throws an IllegalArgumentException naming the layout and the tag it received. The class names do not all match their layouts, which is unclear, so I should check that each binding really fits its layout's views.

Alongside this, CancelReservationViewModel's cancelResult becomes LiveData<Event<Unit>>, and InputFormBinding3 gains getModel(). A Robolectric test, hosted in ReservationsActivity, should pin two things down. First, looking up an unknown number shows the lookup error, which starts out GONE. Second, tapping cancel in the dialog calls the caller's callback only after the server marks the reservation CANCELLED, and the dialog is then dismissed.